The Robolectric test driver taps views by calling performClick back to back. The app treats a second tap on the same view within 500 ms as a double tap and ignores it. So a test that taps the same button twice, like a person retrying, loses the second tap and fails without a clear reason. Taps should behave like a real finger.

Today AppDriver.press walks up to the nearest clickable ancestor and calls performClick. AppDriver.pick does the same on the dialog's confirm button. The test classes call performClick directly in their own tap helpers. The app's clickWithTrigger drops a click that comes within 500 ms of the last one, and it counts that window in real wall-clock time, not Robolectric's paused looper clock. Advancing the scheduler therefore does nothing here, and only real elapsed time gets a repeat tap through. One test already notes that the button ignores a second tap within 500 ms.

I'll add a top-level View.fingerTap that remembers when each view was last tapped, in a WeakHashMap so detached views can be collected. If the view was tapped before, it sleeps until 550 ms have passed since that tap, a margin past 500. Then it records the time and calls performClick. A first tap never waits. Taps on different views don't wait either, so most tests lose no time. The function has to be top-level rather than a member of AppDriver because the test classes' own helpers need it and they import it. press, pick and every direct performClick in those tests should switch to it. The fingerprint retry in LoginJobsTest is the case that has to pass reliably.